SDK level checks across the app are written as bare integers such as 21, 10, 19 and 26. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to review, with no change in behaviour.

In the settings screen, two version gates compare SDK_INT with raw numbers. One is `>= 21` around the whitesmoke status bar and the light-status-bar flag. The other is `> 10` deciding whether notification_switcher gets the custom layout and a change listener. I am swapping each number for its named constant. 21 becomes VERSION_CODES.LOLLIPOP. 10 becomes GINGERBREAD_MR1, and I keep the strict greater-than so API 10 still falls into the else branch. I keep the `android.os.` prefix there to match the surrounding line.

I am using the framework constants rather than an app-level helper because they are compile-time ints with the same values, so behaviour cannot drift. The same substitution goes into the other activities: KITKAT for 19, keeping both the `<=` and `>=` forms; O for 26; and LOLLIPOP elsewhere. Any remaining bare numbers in files not yet touched still need a look. The main test is that each constant equals the number it replaces and each comparison operator is unchanged.